The code has picked up small pieces of clutter that make it harder to read. There is an empty null-check block before the layout is inflated, and a ternary that returns false where a plain boolean expression would do. Related files have redundant casts, explicit unboxing and a hand-built StringBuilder. The code should read cleanly while behaving exactly as it does now.

In DidYouSleepWellActivity, getViewForBuildingContent starts with an `if (mainView == null)` whose body is empty, then inflates have_you_sleep_well unconditionally. The check does nothing, so I can drop it. mainView is still re-inflated on every call, as the existing comment says. saveSleepQualityInSQLite uses `cond ? call : false`. I can write it as `idSQLite != -1 && JVBDApplication.instance.saveSleepQuality(...)`. Short-circuit evaluation keeps the same rule: the save is skipped when the id is -1. The `(int)` cast of the long id stays, so the int-range caveat in the comment still holds.

The same cleanup applies elsewhere. I'll drop `booleanValue()` where isImperialUnit is already null-checked, and replace the StringBuilder with string concatenation. I'll also remove the casts after newInstance(). That only compiles if getAlarmServiceClass and alreadyAwakeBroadcast are typed as Class of the listener interface, which is probably part of the files not shown here. The AlarmReceiver comment should then stop mentioning a cast. A test should confirm that saveSleepQualityInSQLite returns false without calling saveSleepQuality when idSQLite is -1, and that the progress string still reads "day/total".